When a zombie is rammed or killed and plays its death/burn animation, the actor never finishes, so it lingers on the stage indefinitely after the animation. A rammed zombie, for example one hit in hero mode 2, should burn and then disappear within about a second.

In the two death states of JiangshiActor, the update accumulates stateTime, swaps the sprite frames and keeps the sprite glued to the physics body's position. Nothing in those branches ever sets finished. So once a zombie enters one of these states it stays there forever, and it keeps being drawn beside the living enemies. Whatever removes finished actors probably never sees it.

The fix is to mark the actor finished once its animation has had time to play out. That means past 0.8 s in the first branch and past 0.6 s in the state==2 branch, which is after that branch's 0.1 s threshold. I keep this inside each branch, so the separate badge logic that follows stays where it is. I don't add a separate timer, because stateTime is already the clock for the animation.

For the test, start a run, apply power-up 21002 to enter mode 2, and wait for an inactive JiangshiActor. Then confirm it leaves both frontStage and backStage within a short number of frames.